The navigation handler in WebViewClickInterface reads a location from the web page's JSON and hands it to Gaode, Tencent or Baidu Maps. Its names mislead. The latitude and longitude are held as `latx` and `laty`, which suggests two axes of one value. The dialog callback's parameter is called `title`, yet it is compared against "1", "2" and "3" as an identifier. This makes the code easy to misread and to break later. Rename them to match what they hold, with behaviour left exactly as it is.

Right now the handler parses the JSON into a WebJson. It turns `getLat()` into `latx` and `getLng()` into `laty`, then runs a BogoNavigationDialog on the UI thread. In `onItemClick` it checks the string against "1", "2" and "3". It then opens Gaode, Tencent or Baidu navigation, or shows an "app not installed" toast. The values are passed in the right order, latitude then longitude. The danger is only in how the names read. "laty" for a longitude invites someone to swap arguments or mix this up with x/y screen coordinates. Calling the callback value `title` hides that it is a menu item key, not display text.

I rename the two doubles to `lat` and `lng`, which matches the getters they come from. I rename the callback parameter to `itemId`, and update every use in the three branches. The parameter name in an anonymous override is local, so the interface declaration does not need to change. I am not touching the MapUtil signatures or the order of arguments, since that order is already latitude then longitude. Both variables stay `final` because the Runnable and listener capture them.

This should change nothing at runtime. A test, if one exists, would check that each item id calls its map method with the parsed latitude first and longitude second. It would also check that a missing app still shows its toast. I will still look at whether the Baidu branch expects a different coordinate system, as a separate matter.